Chat message cells for greetings, quick info, tips and transfer cards need to find their views and colours, but the shared ViewIds and ColorIds holders that other code uses for uikit resource ids have no entries for them yet. Those holders should expose them, so the new cells work like the existing ones.

ViewIds is a final class of static int fields, each pointing at a com.chat.uikit.R.id entry, for example record_status, record_time and record_title. ColorIds does the same for colours. Code that needs a uikit view id probably goes through these holders rather than reaching into R directly. The new message cells need ids that the holders lack: greetingTv, insideLayout, quickInfoTv, tipContentTv, and the transfer card pieces (transferCardLayout, transferAmountTv, transferNoteTv, transferStatusIv, transferStatusTv). So I add matching constants, and in ColorIds I add redPacketSenderColor and tipBackground.

I keep the existing pattern of straight aliases to R, with no lookups by name at runtime, so a missing resource fails at compile time. Each referenced id and colour has to exist in the uikit layouts and colour resources, which other files provide and which I still need to check. A test should confirm that each constant equals its R counterpart and that the layouts inflate with those ids.